The handover and day-end totals in the transfer work screen can show stale figures. Every refresh queries the database on its own background thread, and each thread writes its results straight into the view model. When the user refreshes twice in quick succession, or switches between handover and day-end, the older query can finish last and overwrite the newer totals. What the screen shows then depends on timing, not on what the user last asked for. The screen should always end up showing the results of the most recent request, whether it was a handover or a day-end load.

Today `loadTransferWorkData` and `loadDayEndData` each start a plain `new Thread()`. The handover thread reads the last `HandoverSheet` and takes its `create_time` as the start date, falling back to `DateUtils.getDefaultDate()` when there is none. It then queries sales and returns up to `new Date()` and passes them to `summarizeOrders`, then calls `loadMemberRecharge`. The day-end thread does the same for `viewModel.getDate()` through `DateUtils.getDateEnd` of that date, using the `queryAll` variants. Nothing links one thread to another. The existing comment already admits the flaw: two quick refreshes start two threads, and their results can arrive in either order.

The cause is that a thread which has been superseded still writes its results. There is no record of which request is current, and no ordering between the threads. An older, slower query can run `summarizeOrders` after a newer one and leave the view model showing the old period. A handover thread and a day-end thread can also interleave, so sales come from one mode and recharges from the other.

My plan is a generation counter on the fragment, `loadGeneration`, plus one lock object, `loadLock`, shared by both loaders. Each loader increments the counter on the calling thread and captures the value in its thread. Inside the thread, all query and write work runs inside `synchronized (loadLock)`, and the thread returns at once if its captured generation no longer matches the current one. Because the check and the writes sit under the same lock, two loads never interleave their writes. A thread that is already inside the lock when a newer request arrives finishes its work, and the newer thread then runs and writes after it, so the latest request still wins. The counter is `volatile` so background threads see the latest value. The increment itself is not atomic. That is probably fine, because both loaders are likely called only from the main thread, but I want to confirm that.

I considered other options. I could interrupt older threads, but the database calls probably don't respond to interruption. I could use a single-thread executor, which would order the work but would still run every stale load in full. I could check the generation only right before writing, but without the lock an older thread could pass that check and then write after a newer one. Putting the check and the work under one lock closes that gap with very little change. Sharing the same counter between handover and day-end is deliberate: switching modes should make any pending load of the other mode stale.

One thing needs a look. `loadMemberRecharge` should do its writing synchronously on the calling thread. If it starts its own thread or posts its result elsewhere, its write escapes the lock and can still arrive out of order. I also need to check whether `summarizeOrders` touches views directly from this background thread, although that concern is separate from ordering. I am leaving the separate `new Date()` per query as it is, and the comment noting the few-millisecond skew stays.

A test should trigger two handover loads back to back, with the first query made slower, and assert that the view model holds the second load's totals. It should do the same for a handover load followed by a day-end load. It should also confirm that a superseded thread that has not yet taken the lock never calls `summarizeOrders` or `loadMemberRecharge`.